When a comment is deleted from a post's detail page, the post viewer that opened that page gets its comment count wrong. It adds one for the deletion instead of taking one away. So after someone adds a comment and then deletes their own, the viewer shows more comments than the post really has, even though the detail page and the server agree. The viewer's count should follow every add and delete. It should never drop below zero. The comments test should check the viewer's shown count alongside the server count and the detail's count, so the bug cannot come back.

TrendPageActivity keeps its own copy of each post in its pages. It updates that copy's comment count from a type code it receives when comments change. Type 2 adds one, which is right for a new comment. Type -1 also adds one, and the comment above it says outright that both types add a comment. The comment in that branch is wrong, and so is the code under it. A deletion in TrendDetailActivity therefore pushes the viewer's count up, not down. The detail page's "评论 N" label and the server count stay correct, so the error only shows once the user goes back to the viewer.

The fix in the viewer is small. Type -1 should set the comments to the current count minus one. I will clamp it with Math.max(0, …), because the viewer's copy can be stale. A delete event arriving when the copy already reads zero should not produce a negative count on the ticker. Type 2 stays as it is. The misleading comment changes to say that -1 means a comment was deleted.

I could instead have the viewer reload the post from the server whenever it hears of a change. But the activity already uses incremental updates for additions, and a network round trip for each event is heavier than this needs. Keeping the same shape for both directions also makes the switch easier to read. I still need to check whether any other listener of the same event type has copied the add-for-delete logic.

The existing TrendCommentFragmentTest only opens TrendDetailActivity. It cannot catch this bug, because the wrong arithmetic lives in a different activity. I will open a TrendPageActivity first. It gets a TrendPageBean built around its own, separately fetched copy of post 1, so its count is independent of the CircleBean handed to the detail. I will lay out its window and pump until the "f0" page fragment has a view. Then I will take that page's tv_discuss_count TickerView. To make the fetching tidier, I will hold the BlogApi in a local and reuse it for both fetches. The class Javadoc should also mention that the viewer's count is checked now.

The assertion that matters comes after the user's own comment is deleted. At that point the adapter holds two items, TrendApi reports two comments for post 1, the detail label reads "评论 2", and the viewer's ticker should read "2". Under the old code the viewer would show a higher number, because every step counted upward. Pinning the ticker text at that step checks the decrement directly. Since the viewer sits under the detail throughout, the same check also confirms that the add steps before it kept the viewer in step.